Two things a syncing user should get do not happen today. First, when the app starts in a new process with an account already logged in and sync switched on, the message poller is not started. Only a fresh login starts it, so collaboration and folder messages are missed until the user signs in again. Second, after a sync finishes, the sync state screen reached from the account's sync settings should show when the last sync ran. Both should work from a plain app start, and each needs a test that drives the real screens and services.

Application start goes through ScannerApplication.initInBackground. It starts a sync for a logged-in user and then calls SyncUtil.startMessageService without any condition. That call does not start the poller that a login starts; SyncUtil.startMessageServiceIntent does. So a process that comes back with a saved account never runs the poller. The fix is to call startMessageServiceIntent in the same place when the user is logged in and DialogHelper.isSyncOptionOn reports sync on, which matches what login does. I am not adding a separate "restore poller" path. Reusing the login call keeps both entry points identical.

The last-sync time has a similar gap. SyncAccountCallback.saveSyncTime writes the time against the account id, and only when that id is positive; otherwise it only logs it. I want every finished sync to store the time in default shared preferences under "last_sync_time" before the account check, so the time is kept even without a positive id. The sync state screen's summary probably comes from DialogHelper.getLastSyncTimeText, which should read that key. That part still needs a look so the key names agree.

In SyncJobsTest, the first new test logs in, ends the process, and clears the ApiClient session, because a new process holds no session. It then calls initInBackground directly. Next it drains shadowOf(app).getNextStartedService into a list of class names and asserts that MessageService is among them. I collect every started service instead of checking only the first, because sync and other services start in the same pass and their order is not something the test should fix.

The second test is harder because of how the screens get there. It logs in, runs a sync, and asserts that "last_sync_time" is above zero. It then opens the account settings through AccountScreensTest.accountSettings, which therefore has to become public, and pauses that activity. A second copy of the settings signs out through the KEY_LOG_OUT preference and confirms the dialog, which keeps the documents, and the test waits until that copy is finishing. After that the first settings screen is resumed and the main looper idled, and the sync row is looked up by the a_setting_sync_state_set string. The row is clicked through the list view's adapter, not by calling the preference directly, so the real item-click path runs.

SyncStateActivity binds the sync service, and Robolectric's bind call needs something to return. I register a binder from a SyncService built with Robolectric via setComponentNameAndServiceForBindService, standing in for what the host does. The activity is then started from the intent that the settings screen fired, using AccountScreensTest.next. The assertions are that the "setting_sync_click" summary equals DialogHelper.getLastSyncTimeText(app) and that this text is not empty. The emptiness check matters: without it, two empty strings would pass when no time was stored.

The edge cases I care about are these. A logged-in start with sync off should not start the poller, which the condition covers. The sync time must survive when the account id is not positive. And the screen path has to keep working after a sign-out that keeps documents. The tests pin down that the poller starts and that the stored time shows on the screen. They do not fix a particular format for the time.